The shift reflection screens, rating your shift among them, no longer compile against the current shared-preference helpers and base classes. The reflection-status check and the cached-reflection lookups use an access style those helpers no longer offer. The calls need to match the helpers as they are now, with no change to navigation or caching, so the reflection flow builds and behaves as before.

In RateYourShiftActivity the move to the next step calls ngSharedPrefsHelper.getReflectionsStatus() as a method. cacheReflectionStepData and updateViewsWithCachedData read sharedPreferenceManager.shiftReflection as a property. Both break when the helper exposes reflectionsStatus as a Kotlin property and SharedPreferenceManager exposes the reflection through an explicit getShiftReflection() function. Kotlin does not map between those two forms the way it does for Java getters. So I switch to the property for the status and to the function call for the reflection. I don't add wrappers or aliases on the helpers, because the other reflection activities hit the same mismatch. WriteItOutActivity and ExamineEmotionsActivity need the same getShiftReflection() switch. The step-view setters on the base class become property assignments. The Resource observers need Resource<*>. Any remaining callers probably still need a look.

Behaviour has to stay exactly as it is. A null helper still skips the step-5 descriptor and opens WriteItOutActivity. A false status still shows the descriptor. With no cached reflection, the rating is still not stored anywhere, and the cached-rating restore still only runs when reflection, steps and rating are all non-null. A test should pin down both navigation branches on the status, plus a round trip where a rating is cached and then restored into the view.